The connection callback in RequestManager has its two methods named backwards. A failed link calls onConnected, and a working link calls onDisconnected. Every caller has to remember the inversion, and the names mislead anyone reading or writing handlers. The callback names should match what actually happened.

Today connect() wires ConnectResult.onFailure to callback.onConnected(). On success it calls startWorker() and then fires callback.onDisconnected() on a new thread. A comment warns that callers read the names inverted. This is not a logic bug, because the behaviour is right once the names are decoded. The problem is naming. Swapping the dispatch would break every existing handler. So I rename instead: ConnectCallback gets onConnectFailed() for the failure path, and onConnected() now means the working link. Failure stays synchronous with the transport's onFailure. Success still runs startWorker() first and still delivers on a new thread. I update the comments to match and drop the warning about inverted meanings.

Because the interface changes, every implementer has to be updated in the same change. DeviceManager and TestActivity's Bluetooth and TCP paths need their bodies moved under the new method names, with the code unchanged and DeviceManager's comment reworded. The other unseen callers probably need the same treatment and still need a look. A test should pin down that a transport failure reaches onConnectFailed and that a success reaches onConnected only after the worker starts.